The car search screens crash in several ordinary situations. A price filter with a decimal point, such as "1500.50", or a number too large for an int takes the app down when the min/max range is compared. A search or model-list request that comes back with an HTTP error and no body crashes on the status check. A request that finishes after the user has left the screen crashes when it tries to show a toast. Users should get the normal range warning or the usual connection message instead. Callbacks that arrive after the screen is gone should be ignored quietly.

Right now the search button in AllmodelFragment compares the two price bounds with Integer.parseInt. This only runs when both bounds are non-empty. Any value with a decimal point, or one beyond int range, throws NumberFormatException. The Retrofit callbacks for the search call and the show-all-models call both start with response.body().getStatus(). Retrofit hands back a null body for non-2xx responses, so a server error becomes a NullPointerException rather than a message. Both onResponse and onFailure also call progress.dismiss() and Toast.makeText(getActivity(), …) without checking that the fragment is still attached. A late reply after navigation therefore works against a null activity.

For the range check I'm switching to Double.parseDouble on both sides. It accepts decimals and large values and keeps the same greater-than comparison, so "5000" against "3000" still shows the "Min. price cannot be greater than max price" toast and sends nothing. Text that isn't a number at all still throws, and I'm updating the comment to say so. I considered Long, but it would still reject decimals. For a null body, the simplest consistent behaviour is to call the callback's own onFailure with an IOException carrying the HTTP code. That reuses the existing dismiss-and-toast path and avoids a second copy of it. Each callback first returns early if getActivity() is null, because nothing on screen is left to update.

The same pattern lives in UsedModelFragment and NewModelFragment, and SettingScreen has three Integer.parseInt range checks on its min/max fields after stripping commas. All of them get the same treatment so the screens behave alike. A body that is present but has a null status or null inner body would still fail on the status check. That probably deserves a look, but it is outside this fix.

Tests should check that "1500.50" against "2000" searches without crashing and that a larger minimum shows the toast. An HTTP error response with no body should dismiss the progress dialog and show the connection toast. A response or failure delivered after the fragment detaches should be a no-op with no exception. A successful status "1" response should still refill search_list and replace the temp make lists as before.